Several view bindings and tour list view holders look up their child views through a `ViewIds` holder. Some import it as a nested class of `R` and others as a top-level class in the app package. It is unclear why this indirection exists, and it splits id access from the resources the layouts actually declare. Every view id lookup should go through the project's standard generated `R.id` constants, so ids always match the layout XML and there is one way to reference them. Binding behaviour and missing-view errors must stay the same.

Today `PreferencePushActivityBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from a `ViewIds` constant: `chatLayout`, the long run of `checkBox*` switches, `main`, `pushEnableChatText`, `slimNavigationBar`, `tmonWorldLayout` and the others. It then breaks out when a lookup returns null, so the id that failed can be reported. The file imports `com.veltevik.R.ViewIds` alongside `com.veltevik.R`. The holder classes elsewhere do the same thing through `findViewById(ViewIds.…)`. Some of them import `com.veltevik.ViewIds` and others import `com.veltevik.R.ViewIds`. That two different import paths exist for the same idea is itself a sign the indirection is shaky.

The need is simply that ids should come from `R.id`, the class the resource compiler generates from the layouts. `ViewIds` adds a second name for the same values. It probably drifts or disappears as resources change, and it is unclear what it is meant to add. Referencing `R.id.<name>` directly ties each lookup to the id declared in XML. If a layout loses an id, the build fails rather than a mirror class quietly holding a stale value.

I am going to swap every `ViewIds.x` for `R.id.x` with the resource name unchanged. The comment in this binding already says ids are used by their resource names as they stand. So `row_setting_manner`, `title_push_type`, `title_setting_manner` and `title_setting_service` stay underscored, and only the field names stay camelCase. I'm not introducing a local alias or a static import of `R.id`. Spelling out `R.id` matches how the rest of the Android code base and the binding convention read. I'm also keeping the labelled-break structure and the ordering of lookups exactly as they are. The comment about a wrong-class view failing with `ClassCastException` at its assignment still holds, because only the source of the int changes.

On imports: replacing the `ViewIds` import line with `import com.veltevik.R;` leaves that import written twice in this file and in the other bindings. Java ignores a duplicate single-type import of the same type, so this compiles fine. It is redundant, though, and worth tidying in a follow-up. The same edit has to land everywhere `ViewIds` appears. That includes the other generated bindings (`ItemBannerListBinding`, `SubscriptionDetailNoticeItemBinding`, `ReplayInfoContentsItemBinding`) and the tour holders (`TourUnderlineHolder`, `TourTextOnlyHolder`, `TourSearchHeaderHolder` and the deal list filter holders). More files beyond these probably reference it too, so I'll search the project for any remaining `ViewIds` usage. Once nothing refers to it, I'll check whether the class can go.

The edge case to watch is an id that exists in `ViewIds` but not under `R.id` with exactly the same name, for example a casing difference or a name that was only ever defined in the mirror. That would surface as a compile error, which is the behaviour I want. I'll still check each name, like `textView12`, `pushSeparatorView` and `servicePushContainer`, against the layout. Whatever reports the missing id, probably a lookup of the resource name from the failing `id`, needs a look to confirm it still resolves names correctly for `R.id` values.

For tests, binding this preference layout from a real inflation should succeed and populate every field, including the underscored ones. Binding a view tree where one child is absent should still throw, naming that child's resource. A similar check for a holder, where `findViewById(R.id.textview_title)` returns a non-null `TextView`, pins down the holder side.